Catalog code has no simple way to ask whether a filter selects nothing, so callers have to check genres, countries and years one by one. A filtered catalog also needs its own named starting filter, one that selects nothing but is kept apart from the plain catalog's default.

Today FilterValue holds lists of genres, countries and years, and its companion has DEFAULT, an instance with nothing selected. Callers that want to know whether anything is selected probably test each list themselves, or compare against DEFAULT with ==. Because FilterValue is a data class, that comparison also covers any other primary-constructor properties it may have. I want an isEmpty property that is true only when genres, countries and years are all empty. If FilterValue has other fields, isEmpty deliberately ignores them, and I need to confirm that is what callers expect.

For the filtered catalog I add DEFAULT_FILTERED as a copy of DEFAULT. Under data-class equality it equals DEFAULT, so == cannot tell the two apart. Only identity (===) can, and I should check which comparison each caller relies on. Tests should pin down that isEmpty is true for both defaults, false once any one list has an entry, and that DEFAULT_FILTERED == DEFAULT.